The address edit click handler still uses the old CommonUtils helper and its findActivityClass lookup. The project is moving to a single AppUtils utility, and this listener needs to follow so it builds against the consolidated helper. The checkout navigation and its extras must behave exactly as before.

Today AddressClickListener2 imports app.analytics.CommonUtils and resolves the checkout screen through CommonUtils.findActivityClass("checkout", false). It builds an Intent with the "address" extra set from requestConfig and "from" set to "addressEdit". When fromScreen is "MY_ACCOUNT" it also logs the page event and sets fromAccount. Other callers (AddToBasketRunnable, ProductDialogRunnable, BasketOpenRunnable, the showcase web view client) are moving to AppUtils.getActivityClass with the same key and boolean arguments. This class has to match, or it probably will not compile once the old helper goes away.

I only swap the import and the call, to AppUtils.getActivityClass("checkout", false), so the arguments stay as they are. The putExtra chain, the shared obj/putExtra Intent, and the null check on fromScreen stay untouched. A test should check that the resolved class for "checkout" is unchanged. It should also confirm that the MY_ACCOUNT branch still adds fromAccount to the same Intent that gets started.